Parsing C function prototypes in IFunction_C produces wrong results in several cases. Argument parsing can fail when no argument types are found. Labels with a quote at only one end get mangled, and a one-character label of just a quote is a problem too. The return type comes out wrong when the function name also appears inside the return type. These cases should parse cleanly.

In the argument-building method, getArgumentTypes(prototype) can probably return null. The loop then uses types without checking, so a prototype with no parseable argument types likely fails with a NullPointerException. I'll treat a null result as an empty array so the rest of the method runs unchanged. The LABEL cleanup currently strips one character from each end whenever either end is a double quote. A label like "Rate with only a leading quote loses its real last character. A lone quote has length 1, so the substring arguments become inverted. I'll require both ends to be quotes and a length of at least 2, and fix the comment to match.

getReturnType takes the first case-insensitive match of getName() in the whole prototype. If the name is a substring of the return type, say a function named "int" or one whose name appears inside a type name, the cut lands too early. I'll search only the text before the first "(" and take the last match there, since the name sits right before the parenthesis. With no "(" I search the whole string, and a missing name still gives "void". Tests should cover a null types result, one-sided and lone-quote labels, "\"Rate\"" still becoming Rate, and a return type that contains the function name.